The post list has two problems when rows are recycled or the list moves. A profile picture fetched in the background can land on a row that has since been rebound to another post, so the wrong avatar shows. Liking a post can also write the new like state and count into the wrong post when the list has shifted since the row was bound. A retried like transaction can also leave a doubled liker list. Each post should always show its own avatar, and its own like data should stay correct.

In the bind code, when a post has no `profileImageUrl`, a Firestore get on `profiles` is started and its success listener loads the image into `binding.ivUserprofile` without checking which post the row now shows. RecyclerView reuses the binding, so by the time the answer arrives the row may show another post, and the old answer overwrites it. I want the row to remember which post it is showing. I set the image view's tag to `item.postId` at bind time, before either branch. In the listener I return early when the tag no longer matches. Cancelling the Firestore task is not really possible, so checking on arrival is the practical choice.

The like handler's success listener writes into `postItems[position]`, and `position` was captured at bind time. If items have been inserted or removed since then, that index points at a different post. The closure already holds `item`, the post this row was bound to, so I update `item.likedBy` and `item.totalLikes` directly. As before, I do not notify, so the optimistic UI stays as it is.

Separately, `newList` is declared outside `runTransaction` and filled inside the body. Firestore may run the body more than once on contention, so entries would pile up. I clear it at the start of the body.

A test should rebind a holder to a second post before the profile fetch resolves and check that the image is untouched. It should also force a transaction retry and check that `likedBy` has no duplicates.